Saved transit alerts lose their day-of-week selection. The alert file records time, start, end and lines, but not which days an alert is active for. After a reload, every alert acts on all days, so a user who turns off Wednesday or weekends finds those days active again.

Right now `TransitAlert.writeToString` emits Time, Start, End and Lines. `AlertManagerLoader` reads those same fields back with its regex patterns. The `_days` object is never written, so a freshly loaded alert keeps whatever default days it is built with, and the user's choice is lost. The days object already has `toByte` and `fromByte`, so I'll store it as one decimal number in a `Days=` field between End and Lines. On load I'll parse it only if it is present. That keeps older files, which have no Days entry, loading with the default days instead of failing. Storing seven separate flags would mean more fields and more patterns for no real gain.

The existing round-trip test in this file should turn Wednesday off on the interval alert. After write and read, it should check that Wednesday is inactive, not only compare strings. The UI test's expected file line also has to include the new Days value.